The generic view interface has a callback with a vague name, `onValue` (and `setView` in this fragment), that really means "here is your presenter." Views and presenters should use one clear name for that handoff, so the MVP wiring reads plainly and new screens stay consistent.

`BaseView<T>` declares `onValue(T value)` and documents it as receiving "a single value". In practice every presenter calls it from its constructor to hand itself to the view, as `ResetPasswordPresenter` and `ForgotPasswordPresenter` do. In this membership details fragment the override is named `setView`, and a comment refers to that name. The interface method is being renamed to `setPresenter(T presenter)`, so this override has to take the same name or it no longer implements the interface. The body stays empty because `onCreateView` still builds `MembershipDetailsPresenterImpl(this)` itself. I'm only keeping the name in sync and not moving presenter assignment into the callback.

The comment gets updated to the new name. Every other implementer and every presenter call site has to be renamed as well, and new screens such as the loyalty presenter should use `setPresenter` directly. A successful compile across all implementers is the real check, since `@Override` will flag any override that is missed.